The project no longer compiles against the newer libGDX release. Text-measurement and alignment calls such as `BitmapFont.getBounds` and `BitmapFont.HAlignment` are gone. Sign text and the other on-screen labels need to build and render centered as before, so the game can stay on the current library.

Right now the sign sizes its text block in the constructor. It takes `f.getBounds(text).height` and multiplies it by the line count plus one. When drawing, it passes `BitmapFont.HAlignment.CENTER` to `DrawUtils.drawText`, raising the text by `hSize + 16` above the sign. Neither API exists any more. I replace the measurement with `f.getCapHeight()` times the same line factor, and the alignment with `Align.center`.

I could build a `GlyphLayout` the way the HUD does for "Gy". But the comment only needs a per-line height, computed once, and cap height is a font metric with no extra allocation. Its value probably differs a little from the old bounds height, so the sign text may sit slightly lower or higher; that needs a look in game. `DrawUtils.drawText` must take an int alignment now, and every other caller changes with it. A check should confirm that multi-line sign text still clears the sign and stays centered.